Several API data sources expose their endpoint interface under the generic name `Api`, for example `AccountLinkageSpaClient.Api`. When many such nested types share one name, provider code and injection bindings are hard to read and easy to mix up. Each nested interface should have a descriptive, source-specific name, and its providers should reference it consistently.

Today `ApiServiceProvider` holds a `Provider<AccountLinkageSpaClient.Api>`, takes one in its constructor, and reads it in `get()` into a local of that type. It reads all three providers before passing the values through `Intrinsics.checkNotNullParameter`. The nested interface on `AccountLinkageSpaClient` is being renamed to `AccountLinkageSpaEndpoints`, so this provider has to follow: the field, the constructor parameter and the local in `get()` all change type. The body keeps the same shape. The three providers are still read before the null checks, and the parameter name "api" passed to the check does not change. I considered leaving a type alias named `Api`, but the point is to drop the ambiguous name, so I am updating the reference directly.

The same rename runs across sibling sources in this pass: `StoreNativeSource`, `StoreRemoteSource` and `LanleRioDataSource` each get their own descriptive interface name. Their providers need matching edits, and anything that binds these interfaces (modules, Retrofit creation) probably also needs a look. A test should confirm that the graph still resolves and that `get()` passes the endpoint instance through unchanged.